Across the codebase, calls to Timber and to some support and FastAdapter classes use fully qualified names inline, like timber.log.Timber.e(e). That clutters the code and is hard to read. These references should use normal imports. Logging behaviour must stay exactly the same.

In IntentUriReader, the two catch blocks that guard reading Intent.EXTRA_STREAM log through timber.log.Timber.e(e). One reads it as a single Parcelable and the other as a Parcelable ArrayList. Nothing is broken. The inline package path is just noise, and it doesn't match how the other classes are written. Other files do the same thing, for example AppInfo, DirectoryUtils, EditorResult, DrawableUtils and BaseMediaLoader, and some also inline DrawableCompat, FastItemAdapter or AppCompatActivity. I'll clean them all up in one pass so the code is consistent.

I'm going with plain imports, so each file gets import timber.log.Timber and the calls become Timber.e(...). A wrapper or a static import of e/d/w would hide which logger is being called. Before adding each import I need to check that no other class in the file has the same simple name, such as a local Timber or a second DrawableCompat. If one did, the import would clash or change which class a name refers to. Behaviour must not change, so there's nothing new to test. The useful check is that the build still compiles and that the existing tests for reading the stream URIs still pass.